When the camera is not granted on the liveness screen, pressing 开始 should end with the screen's permission refusal message (txt_error_permission) while the screen stays open. Today a cancelled or empty permission result makes the screen ask for the camera again. The user never reaches that refusal, and any fragment that made the request never hears the answer.

In LivenessMainActivity.onRequestPermissionsResult, flag becomes true if any result is granted. When nothing is granted, the code asks again with code 99 if permissions is empty or if shouldShowRequestPermissionRationale for CAMERA is true. An empty result is what a cancelled request delivers. That happens when the screen's own request from its start is still open. The system answers the new request the same way at once, so the screen probably keeps re-requesting. The method also never calls super, so a fragment that asked never gets the result. The txt_error_permission toast is probably shown on that fragment path, which would explain why the user never sees it.

I will call super first. I will also re-request only when permissions.length > 0 and the rationale is true. Simply dropping the empty case from the existing condition is not enough, because the result still would not reach the fragment. The test builds the activity and clicks btn_start inside layout_top. It should pin down that the latest toast is txt_error_permission and that the activity is not finishing.